TextDetector's signatures use unclear types named wj.a_2, wj.c_2 and oj.a_2, and call a method named t. Nobody can tell what a detection takes in or returns. The text-detection API should use readable OCR and vision types, so callers and maintainers can follow it and type-check it.

Right now detectText takes a recognizer typed wj.c_2 and an input image typed oj.a_2. It calls t on the recognizer, and success hands back a wj.a_2 that DetectionResult wraps. Going by the listener chain, t starts the recognition and returns a task-like object, but the names don't say what anything is. I want DetectionResult.text to be ocr.TextResult. The parameters become ocr.TextRecognizer and vision.VisionImage, and the call becomes process. The suspendCoroutine structure stays as it is: each listener resumes once, and failure sets error and leaves text null.

Other code has to agree with this. SuccessListenerAdapter currently implements OnSuccessListener<Any>, and it should narrow to OnSuccessListener<TextResult> to match. Then DetectResultResumer receives a typed result. I still need to check that type and all callers of detectText. A test should confirm that a successful process call gives text with no error, and a failure gives an error with null text.